The approve-detail screen calls its adapter through single-letter methods such as `a(...)`. This hides what each call does, whether that is registering a clickable child view or replacing the list. These calls should use the readable adapter API, the same as the other list screens, so the screen is clear and easier to maintain. Behavior should stay the same.

At present, `ApproveDetailActivity` calls `mAdapter.a(R.id.item_tv_msg)` once while the adapter is set up. It calls `mAdapter.a(...)` again in `showAllNodes`, `showKeyNodes` and at the end of the data-loading path, passing `detailBeans` or `visibleBeans`. The overloads look the same, so a reader can't tell which one registers the `item_tv_msg` child for click handling and which one replaces the displayed list. The other screens built on the same BaseRecyclerViewAdapterHelper-style adapter are moving to `addChildClickViewIds`, `setList`, `setOnItemChildClickListener`, `data` and `removeEmptyView` at the same time. I'll use the same names here so the whole project reads one way.

The mapping in this file is direct. The int-id call becomes `addChildClickViewIds`, and each list call becomes `setList`. Nothing else changes: the expand/collapse visibility toggles and the `detailBeans.size != visibleBeans.size` check stay as they are. I still need to confirm that `ApproveDetailAdapter` gets both methods from its base adapter. A good check is that tapping `item_tv_msg` still fires the child-click callback, and that expand and collapse swap between the full list and the key-node list.